The Actor model classes declare getGraphQLType() with the nested form GraphQLObjectType.ObjectType. That does not match how the object-type enum is referenced and imported elsewhere, so these models fail to resolve it. They should use the enum's actual type name so they compile consistently.

Right now getGraphQLType() in this delta-sync ActorModel returns GraphQLObjectType.ObjectType and hands back GraphQLObjectType.ObjectType.Actor. Nothing in the file's import block brings in a type by that nested name from com.facebook.graphql.enums. The type that does exist there is spelled GraphQLObjectType$ObjectType. The fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name for both the return type and the Actor constant. I'm not adding a nested class or an alias, because other files reference the enum by that flat name. The import goes after the javax.annotation imports.

The same signature appears in many sibling models: the group cache initial and unseen sync actors, the timeline models, the places queries, group settings header and push-token models. Each gets the same edit, including the non-final one in FetchGroupGraphQLModels. Callers of getGraphQLType() probably need a look too. Behaviour stays the same, since every model still returns Actor whatever graphqlObjectType holds. A test should compile these models and check that getGraphQLType() equals the Actor constant.